Many classes in the package type their state holders as a locally named MutableState2 rather than Compose's own MutableState from androidx.compose.runtime. These holders should be typed as the standard Compose MutableState throughout, so that they line up with the runtime API, read clearly, and can be passed to and from Compose code without friction.

Right now BottomBarResetLambda declares hasItemsState and onReset as MutableState2, in its fields, in its constructor parameters, and in the local copy of onReset inside its invoke logic. The same pattern appears across many other classes, for example OverScrollState, SelectedOffsetSupplier, ConditionalAction, ColorScaleBlock and the Kotlin loaders and animators. I want every one of these state holders to be androidx.compose.runtime.MutableState. So in each file I add the import and swap the type, and the generic arguments in the Kotlin files stay as they are.

I'm keeping this a type-only change. Constructor parameter order and field assignments don't move. One thing in BottomBarResetLambda needs attention: the local hasItemsState is typed AnimatedValue but is assigned from this.hasItemsState. That assignment only compiles if MutableState is assignable to AnimatedValue, so I need to check that. Callers that construct these classes with MutableState2 values also need a look, since they now have to pass MutableState. The real check here is that the project compiles, plus a quick run of the bottom bar reset flow.